The shopping-list detail fragment wires its Compose screen through callbacks whose names no longer describe what they answer. "onBack" is really the reaction to a successful list deletion, "onPrimaryClick" fires after the whole list is added to the cart, and "onRequestCodeShare" and "onSharedList" are easy to confuse. The fragment needs to follow the screen's renamed callback parameters and their nullable shopping-list arguments, and the out-of-stock dialog's dismiss hook, so it builds again. Each navigation, dialog and share action must still fire on the same event as today.

The fragment collects `viewModel.state` and passes it to `ShoppingListDetailScreen` with about a dozen lambdas. Several of these are named after a UI gesture instead of the event behind them. `onBack` pops the back stack, but the screen only calls it once a delete has gone through. `onPrimaryClick` also pops the back stack, after the list is added to the cart. `onRequestCodeShare` shows the shared-link dialog for a list the view model has just shared. `onSharedList` is the share request itself. The screen's parameters are probably being renamed by event, and the state parameter becomes `state`, which matches `ShoppingListAssistantScreen`. So every named argument at this call site has to follow.

I'm keeping the bodies as they are and only matching names. The add-product and add-list handlers still check `hasShippingMethod()` first. Delete still goes to `viewModel::onDeleteShoppingList`. The share handler still reuses `uiState.shoppingList.shareLink` when there is one and otherwise calls `viewModel.onShareShoppingList()`. I could wrap the screen in an adapter that keeps the old names, but that would keep the misleading names alive in a second place, so I'm renaming directly.

Two callbacks now seem to get a nullable shopping list. For edit, `list?.toJson()` means a null list puts a null string under "SHOPPING_LIST_SELECTED" and still opens `CreateShoppingListActivity`. That activity probably treats it as creating a new list; I need to check it handles a missing value. For share success, a null list should show no dialog, so I guard it with `let`. `ProductOutOfStockDialog` seems to now expose its dismiss callback as an assignable property instead of a setter function, so I assign the lambda. The lambda still looks up `activity` again, because the fragment may be detached by the time the dialog closes. Also to check: any other callers of `ShoppingListDetailScreen`, and previews, that use the old names.

A test should confirm that each event reaches the right action. A delete success and a list-added-to-cart success both pop the back stack. Share success with a list opens the shared-link dialog, and with null does nothing. Edit launches the create activity with the extra set, or null. Dismissing the out-of-stock dialog still shows the "list added to cart" confirmation only when an activity is attached.